The home screen's alert and news banners cannot load because the information repository is never built: asking the app component for it throws an "implementation is not bound yet" error. The data source that reads alerts, news and the app update requirement from the cache or the backend no longer fits the alert-info repository interface and data-source names the rest of the code uses, and it offers no way to store or drop the cached alert. It should meet that interface and support those cache operations so the repository can be bound and the banners work.

Today InfoRepository in app.hometile.remote takes two untyped SecureCacheEntry values, an InfoNetworkDao and a Lazy<*>. It reads the cache with type-argument calls like get<AlertInfoEntity?>(), switches on DataSource.Cache and DataSource.Network, and gets the remote config through get<RemoteConfigFetcher>() on the lazy. The AlertInfoRepository interface it implements now switches on DataSource.CACHE and NETWORK and also asks for saving and clearing the cached alert, which this class lacks. That is why the repository cannot be bound: the provider in the component still throws instead of building InfoRepositoryImpl over this data source.

My fix is to type the dependencies. The alert cache becomes SecureCacheEntry<AlertInfoEntity> and the news cache becomes SecureCacheEntry<List<NewsInfoEntity>>, so a plain get() returns the right type. The network side becomes app.info.fetch.InfoRepository, which the component builds from the info API service, the culture lazy and the network error classifier. saveAlertInfo and clearAlertInfo just delegate to the alert cache entry's save and clear. SyncAlertInfoTransaction calls them as its saveNetworkResult and clearCache steps, which fits the comment that getAlertInfo itself writes nothing to the cache. The Lazy<*> stays as it is. Its get() gives an untyped value, so I cast it to RemoteConfigFetcher. The component passes DoubleCheck.lazy(remoteConfigFetcherProvider), so the cast should probably hold, but it fails at runtime if the lazy is ever wired to something else.

News saving is the part where I pick the smaller step. I could add a news save method to the interface, but InfoRepositoryImpl already casts its infoDataSource to this class and saves through newsInfoCacheDao directly. So I make that property public instead of private and leave the interface's news side read-only. The cost is that InfoRepositoryImpl depends on this concrete class, which is worth revisiting later.

The mapping behaviour does not change. Cached alerts and news are copied as stored with no checks, and a missing news list returns null. On the network side, a missing id, targetId or shortMessage throws, and a missing level becomes 0. For news, one bad entry throws for the whole list instead of being skipped. In the app_update config, 0, 1 and 2 map to their requirements and anything else, such as 5 or -1, falls back to NONE. Callers elsewhere that still use the old Cache/Network names or the old constructor shape need a look.

Tests should cover these cases:
- After saveAlertInfo, a CACHE read returns an AlertInfo that matches the saved entity field for field.
- After clearAlertInfo, a CACHE read returns null.
- A news CACHE read with nothing stored returns null.
- A network alert missing a required field throws.
- app_update values 0, 1 and 2 map to their requirements, and -1 and 5 both give NONE.